The Books screen loads its list through the Volley networking library, but it refers to Volley's request and callback classes by short, unclear names that say nothing about what they do. This makes the loading code hard to read and maintain. It should use Volley's normal public API, and the loading, pagination and offline-dialog behaviour should stay exactly as it is.

Today `loadBooks` shows the loading dialog and builds an `m` from `url + offset`. It passes a `p.b<JSONArray>` whose `a` method calls `addBooks` and then dismisses the dialog, and a `p.a` whose `a(u error)` clears `isLoading`, dismisses the dialog and calls `showNoNetworkDialog`. Nothing in these names says "JSON array request", "success listener" or "error", and they probably do not match the Volley API the project builds against. I will map each one to its readable Volley type: `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing them from `com.android.volley`.

The callback bodies do not change. That keeps the error path intact: `isLoading` is reset so paging can retry, and the dialog is always dismissed. `BasicDetails`, `TestInstructions`, `Timeline` and `Discussion` get the same renames, and where they read the cache they switch to `getCache().get(url)` and `Cache.Entry.data`. I still need to check the rest of this file, such as where the request is queued through `AppController`, for any other unclear calls. A test should check that a successful response reaches `addBooks` with the offset URL, and that a failure clears `isLoading` and shows the no-network dialog.